Several accessors carry misspelled or non-standard names: the playlist validity getter and setter are spelled "valit", the region channel getter lacks the "get" prefix, and the last-load-time accessors say "Successfulful". Rename these consistently so the code reads correctly and follows normal getter conventions, without changing behaviour.

In ChannelsActivity the region lookup loops over regions and calls region.Channel() to find the channel matching regionId. The playlist restart check compares DateClass.getMoscowTime() against SettingsData.getInstance().getValit_time(). Both names are odd. Regions even needs a doc comment to explain that Channel() is a plain getter, and "valit" is just a typo for "valid". These are pure renames: getChannel on Regions, getValid_time/setValid_time plus the field on SettingsData, and getLastPlaylistSuccessfulLoadTime/setLastPlaylistSuccessfulLoadTime on TemporaryData. The comparisons and break logic stay exactly as they are.

I'm renaming rather than adding aliases so that one spelling remains. That means every caller changes at the same time: this activity, ExoPlayerFragment (the 410/403 reload branch and onSeekBar), DataUtils where it sets the validity from "valid_until" and the load time from System.currentTimeMillis(), and the tests. I still need a project-wide search for any other users before I'm sure the build compiles. DataUtilsTest, ChannelsActivityTest and VideoViewActivityTest should keep passing unchanged apart from using the new names. That confirms the behaviour is identical.